The adapters that sit on the shared list base adapter, and the utility helpers they call, use names that are inconsistent and unclear. Examples are getDataSize and getRealView, several percent formatters that overlap, and the nested linear list's adapter setter and click callback. The shared API is being renamed and simplified, so the stock adjust adapter needs to follow it. It must keep building and behave the same: group header text, colors and child click reporting all stay as they are.

This adapter extends ListBaseAdapter. Its item count comes from getDataSize, which returns the size of the investment's associated stocks, and it binds rows in getRealView. For each row it builds a new LinearStockAdjustAdapter, formats the group's total percent with StringUtil.formatWithPercent, and passes the adapter to the nested list through setLinearAdapter. It registers an OnItemClickListener whose onItemClick takes the LinearListView, the view, the position and an id. The base class and utilities are being renamed across the project. The other adapters move to getItemCount, getItemView, formatPercent, getColor and setVisible, so this file has to move with them or it stops compiling.

The work is mostly a rename. The overrides become getItemCount and getItemView. The formatter becomes StringUtil.formatPercent. The nested list gets its adapter through setAdapter. The click callback becomes onItemClick(int pos), since only the child position is ever used here: the group index comes from the captured final position. I keep the rest of the binding untouched. The header stays the name, a space, then the percent, the background color still comes from model.argb(), and mListener is still read at click time.

One thing still needs a look. formatPercent now stands in for both formatWithPercent and formatTwoDecimalWithPercent elsewhere, so the percent text here might change precision. A test should pin the header string for a known total percent. It should also check that clicking a child row reports the right group and child indexes to onAdjustClick.